When the photo-documentation screen saves a resized, rotated photo back over the camera file, the output stream stays open if compressing or flushing throws. The file handle should always be released, even when writing fails, so repeated failed saves don't leak streams.

Right now the photo path scales and rotates the bitmap, opens a FileOutputStream on mCurrentPhotoPath, compresses as JPEG at quality 80, then calls flush and close by hand. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I'm keeping the explicit flush inside the block, although close would flush anyway. The configuration editor's file writer is getting the same treatment, so the two write paths stay consistent.

The compress call, quality, target file and the recycling of bitmap and scaled afterward don't change. One edge case still needs a look: if writing throws, the recycle calls after the block are skipped, so the bitmaps aren't freed early on that path. That depends on how the surrounding handler treats them. A test should force the stream write to fail and check that the stream is closed. It should also check that a successful save still produces a rotated JPEG at the expected size.